The weather notification's appearance is covered by a test, but nothing checks what happens when a user taps it. With no located city, a tap should pass through the notification click handling and land on the main screen with the 15-day forecast tab selected. Today that path is untested, so a regression in the pending intent, the click receiver or the extras handed to the main screen would go unnoticed. I want a test that proves the tap opens the main screen on the 15-day tab.

The existing test in NotificationBarTest fetches real-time weather for city "c1101" through XNHttpManager and WeatherApi, initialises WeatherNotifier, and posts the main notification through WeatherNotifyHelper.postMainNotify. It then checks the temperature, city and sky-condition text in the notification view. It never looks at the notification's contentIntent, so the tap behaviour is not verified anywhere in this file.

I'll add a second test that uses the same setup to post the notification. It then reads the notification back from the shadow NotificationManager using WeatherNotifier's NOTIFY_ID and fires contentIntent.send(). In this scenario the tap probably goes through a broadcast receiver before any activity starts, not straight to an activity, so I need to idle the main looper after sending. That lets the receiver run and start its activity. I'll then take the next started activity from the shadow application, not inspect the PendingIntent directly. That way the test checks the real end result rather than an intermediate intent, and it still holds if the receiver's internals change.

The assertions should fix two things: the started component is MainActivity, and its FROM_KEY extra equals MainActivity.CLICK_NOTIFICATION_DAY15. That extra is what selects the 15-day tab. The no-located-city condition comes from the test environment, since no location is set up, and I'll say so in a short comment. Both constants already need to be reachable from the test, which I should confirm. I'll add imports for Intent, Looper and MainActivity. No production code needs to change for this.